The completed-downloads list adapter, which shows each finished download's name and size and plays the file on tap, is written against unclear RecyclerView names such as e_2, a0_2, e, d and a rather than the standard adapter API. It should use the public RecyclerView API so it reads clearly and overrides what the real library calls.

CompletedDownloadsAdapter now extends RecyclerView.e_2, and its Holder extends RecyclerView.a0_2. Its view creation, binding and item count sit in methods named e, d and a, each marked @Override. Those names are unclear. Against the standard RecyclerView library, these @Override methods probably either fail to compile or never get called. I will switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are: inflating downloads_item_completed with attachToRoot false, setting the name and a formatted size from the bound DownloadItem, and returning items.size().

I'm renaming rather than adding a thin bridge class because the other adapters use the same pattern and get the same treatment. That covers InProgressDownloadsAdapter, ShortcutAdapter, VideoListAdapter, StatusAdapter and BookmarkAdapter. Their callers change too: a.b() becomes notifyDataSetChanged(), and the holder's e() becomes getAdapterPosition(). Other callers in this adapter, such as the play-on-tap handler, still need a check for similar short names. A test should confirm that the list shows one row per item with the right name and size, and that tapping a row plays that item.